The page-update message code is written as the bare number 9502722 in BaseActivity's onMessage and in several screens that send or handle it. A mistyped copy would silently break refreshes. Every sender and handler should refer to one shared, named value, so the link between them is explicit.

BaseActivity.onMessage checks msg.what against the literal 9502722 to route to Refresh, and sends everything else to updateTimePos. Its doc comment even has to spell out that 9502722 means LifeConstant.PAGE_UPDATE. Subclasses and fragments send, remove and switch on the same literal: RobotMainActivity, HotAppDetailActivity, LifeFragment2, StudentsActivity, SchoolClassesActivity and ProjectorActivity. Nothing ties these together except the repeated number. I'll make BaseActivity import LifeConstant and compare against PAGE_UPDATE, and drop the number from the comment.

I'm using the existing LifeConstant.PAGE_UPDATE rather than adding a new constant on BaseActivity, because the comment already names it as the meaning. It probably needs to be a compile-time constant with the same value so the switch cases still compile and behaviour is unchanged. Every other file gets the same swap, plus an import where one is missing, and ProjectorActivity's comments need rewording. A test should check that a PAGE_UPDATE message still reaches Refresh and that other codes still reach updateTimePos.